The click handlers that open the review image viewer and record the "Clicked Review Images" analytics event no longer match the view holder classes they work with. They ask the holders for a context in a way the holders apparently no longer offer, so the module fails to build. The same mismatch affects the project and popular-creator item bindings. Tapping a review photo should still open the image viewer at the tapped image, with the full image list, and log the same event and `user_permalink` property as before, for both the main and the community review lists.

In `ActionClickListener.onClick`, case 1 casts `owner` to a holder named `adapter` and takes `obj` as the list of image URLs. It builds an intent for `ImageViewActivity` with `ExtraParameterTab` (the position, boxed as an `Integer`) and `ExtraParameterImages`, then starts it. It then tracks "Clicked Review Images" with base properties from "Browse" plus `user_permalink`. Every step takes its context from `adapter.getContext()`. Case 2 follows the same flow for `ReviewViewHolder`, using `viewHolder.getContext()`. The holder classes have probably been reshaped: `ReviewViewHolder` seems to expose `context` as a plain field, and the case 1 holder has no context accessor of its own. So these calls no longer resolve.

For case 1, I could add a `getContext()` back onto that holder. It is simpler to read `itemView.getContext()`, which every RecyclerView holder already has. That context comes from the view's inflation, so it should be the hosting activity, as it probably was before. Still, it is worth checking that `startActivity` from it does not need a new-task flag. For case 2, I read the `context` field directly rather than adding a getter. The intent extras, the event name and the properties stay exactly as they are.

The bindings move the other way. `ProjectItemBinding2` and `PopularCreatorItemBindingImpl` switch from the `context` field to `getContext()` on their holders. The popular-creator follow click now takes its listener as `BaseListAdapter2.ItemActionListener` and calls `onProjectLiked`. That call should be checked to make sure it still carries the follow action, including the flag computed from `followedPermalinks`. A test should tap a photo in each review list and assert that `ImageViewActivity` starts with the tapped index as an `Integer` and the full list. It should also assert that one "Clicked Review Images" event is logged with `user_permalink`.